When I check out from the shopping cart, the products I left unchecked vanish from the cart on screen, because checkout strips them out of the seller groups the cart itself shows. Checking out should pass on only the checked products while keeping the cart intact.

Right now the checkout branch walks mSelectCarData and adds every checked seller group to finalSelectList. It then collects that group's unchecked products and calls removeAll on s.productlist. That group object is the same one the cart displays, so the on-screen list loses those items. The fix is to build a fresh ShoppingCarData for each checked seller and copy kid and name over. I set isChecked to true and add only the checked products to the new productlist. The cart's own objects are then never changed. Deep-copying the products isn't needed, since nothing here changes them. This assumes a new ShoppingCarData starts with a non-null productlist, and the model probably needs to initialise it. Any other seller fields the checkout screen reads would also need copying, so that still needs a look.

A test should pin down that after checkout, mSelectCarData still holds every product, checked and unchecked. It should also confirm that finalSelectList holds only the checked ones, grouped under the right seller kid and name.